The device item binding declares `arrowTitleText` as a `LinearLayout`, but in the layout that view is now a text view. The binding's field, its constructor parameter and the cast of `bindings[9]` in the implementation are therefore wrong. Code that reaches the arrow title through the binding expecting a text view cannot use it as one, and the cast to `LinearLayout` probably fails when the binding is inflated. The binding should expose `arrowTitleText` with the same type the layout uses, so the device item can be inflated and its arrow title used as text.

Right now `ItemDeviceViewBinding` declares `arrowTitleText` as `android.widget.LinearLayout`. The protected constructor takes it at that type, and `ItemDeviceViewBindingImpl` casts `bindings[9]` to `LinearLayout` before passing it in. Every other text element in this class, such as `bindButton`, `deviceNameText` and `titleText2`, is an `androidx.appcompat.widget.AppCompatTextView`. `deviceArea` stays a `LinearLayout`. The arrow title is probably meant to be text too, and the layout now has it as one.

The fix is to retype it in the two places in this base class: the public final field and the matching constructor parameter. Both become `AppCompatTextView`. The cast at `bindings[9]` in the implementation must change to match, or it will not compile. Keeping the `LinearLayout` type and wrapping the text inside it would push the mismatch into the layout. That would also leave the binding naming a view that is not the one callers want to set text on. I keep the parameter at the same position, so the constructor's argument order is unchanged and no other slot moves.

In the implementation, the click handlers currently pass `device.isLogin()` to `deviceView.runCallback`. They should instead pass the device's right-top-arrow callback and its link-device callback. That only works if the device class provides those getters and `runCallback` accepts what they return, which I still need to confirm. Other bindings are also being brought in line with their layouts and models: field renames in the notification and live module bindings, plus extra adapter names in `ImageBindingAdapter`. Those follow the same pattern but are independent of this field.

Anything that reads `binding.arrowTitleText` as a `LinearLayout`, for example by adding children or using layout-specific calls, will stop compiling. I need to search for usages. A test should inflate the device item layout and check that `arrowTitleText` is non-null and an `AppCompatTextView`. It should also check that clicking the arrow and the bind button each invoke the matching callback, and that a click with a null device does nothing.